The event detail screen's view binding calls two helpers whose names, a and b, say nothing about what they do. Reading the binding class, you cannot tell which views must exist in the layout and which may be absent. The helpers probably also do not match what the Butter Knife internal Utils class offers under readable names. The same short calls appear in the bindings for announcements, created-event thank-you and the ER event detail screen. I want every binding to state plainly whether each view is required or optional, without changing which view ends up in which field.

Right now the EventDetail_ViewBinding constructor assigns about forty fields on its target. It looks up each view by resource id under source and passes a quoted description like "field 'tabLayout'" plus the expected class. Every assignment but one goes through Utils.a. The exception is parentLayout, which goes through Utils.b, and a comment points that out. The names a and b are unclear. The only hint of what separates them is that one field is treated differently, so the reader has to guess that b tolerates a missing view.

What I want is for the call itself to carry the meaning. The Butter Knife Utils in butterknife.internal, which the sibling bindings import, probably provides findRequiredViewAsType and findOptionalViewAsType with the same argument order: source view, id, description, class. So the fix is a mechanical rename. Every Utils.a becomes findRequiredViewAsType, and the single Utils.b for parentLayout becomes findOptionalViewAsType. I still need to confirm that the library version on the build path has both methods with that signature. I also want to check that the optional variant returns null rather than throwing when parentLayout is absent, because the distinction only matters if the semantics match.

I considered adding readable wrapper methods named for intent that delegate to a and b. That would keep the short names alive and add a layer nobody needs. It would also leave these bindings out of step with how the rest of Butter Knife's generated-style code reads. Calling the library methods directly is simpler and makes each binding self-explanatory.

The ids and description strings must stay exactly as they are. Several fields do not match their ids. tabLayout binds R.id.tabs, appBarLayout binds the lowercase R.id.appbarlayout, and mMonth binds R.id.Month. The existing comments warn that renaming a field does not rename the id, and that the quoted text follows the field name. In a bulk replacement it is easy to "fix" one of these by accident, so I will check that only the method name changes on each line. The comment about parentLayout also needs new wording so it names findOptionalViewAsType and findRequiredViewAsType instead of b and a. Otherwise it would describe calls that no longer exist.

The same rename applies to CreateEventThankyouActivity_ViewBinding, EREventDetail_ViewBinding and AnnouncementDetail_ViewBinding. In the latter two I am also switching the CollapsingToolbarLayout import from the opacapp multiline toolbar to the support design widget. That is a type change, not just a rename. I need to check that the layouts and the target fields declare the matching class, or the cast in findRequiredViewAsType will fail at bind time. Whether EventDetail's own collapsingToolbar import needs the same switch is something I still have to look at. Other bindings in the project that still call a or b need a search too.

A test should inflate the event detail layout and bind it. Every required field should come out non-null and of the declared type, and parentLayout should be populated when present. Binding against a layout without parentLayout should succeed and leave that field null. A layout missing a required view such as tabs should fail, ideally with a message that mentions the quoted field text 'tabLayout', so the description strings are pinned down as well.